Every screen decides whether a server response succeeded by comparing its code to a bare literal 0, and the same check is copied across many activities. The meaning of "success" should be defined once, so each screen reads clearly and a future change to the server's success code touches one place, not dozens.

In this activity two callbacks compare response.getCode() against a raw 0. The submission callback treats any other code as a refusal: it shows the server's desc in a snackbar and stays on the step. The upload callback takes the first element of data as the image URL only when the code is 0, and otherwise leaves the slot and preview untouched. Many other activities repeat the same literal, including the wallet, withdraw, feedback, product and verification screens. That scatters one protocol rule across the app and hides what the 0 means.

I'll add a single named success code on AmmService, the API interface these screens already work with, and compare against it everywhere. A helper on BaseResponse could also express this, but replacing the literal with a constant keeps every call site's behaviour exactly the same and makes the change purely mechanical. The constant has to stay 0. A test could pin down that its value is 0, so no screen changes how it branches. The other places that still compare to 0 need a search so none is missed.